Closing a MidiDevice currently copies its input and output ports into one list of generic closeables and wraps each close in a try/catch that ignores an IOException the ports never actually throw. Simplify this so ports are closed directly, keeping the same behaviour and ordering.

Right now close() marks the device closed under the lock and snapshots inputPorts and outputPorts into a single List of java.io.Closeable. Then, outside the lock, it closes each port inside a try/catch for IOException with a comment saying the ports' close() does not throw. That catch is dead weight: it exists only because the list is typed as Closeable, which hides the concrete close() signatures. If MidiInputPort and MidiOutputPort declare close() without a checked exception, which the existing comment suggests but I still need to confirm, I can keep two typed snapshots and call close() on each through method references. Inputs still close before outputs, as they did in the combined list.

The rest stays as it is. The closed flag guard still makes a second call a no-op. The snapshots are still taken inside the synchronized block, and the ports are still closed outside it. After that come executor.shutdown() and manager.onDeviceClosed(this). One edge case: if a port's close() throws a runtime exception, the loop stops and the later cleanup is skipped. The old catch never handled that case either. A test should check that every input and output port is closed, in that order, that the manager is notified, and that a second close() does nothing.